The widget host's provider-change callback is named onProvidersChanged2, and the widget manager's provider list is exposed as view. Neither name says what it is. Give both clear names that match what they mean. There is also a stray unused computation in the widget-load error handling that should be cleaned up.

LauncherAppWidgetHost declares ProvidersChangedListener with a single method, onProvidersChanged2. When providers change, the host iterates a copy of providersListeners and calls that method. WidgetManager implements the interface and forwards the event to its own listeners through their onProvidersChanged. So the same event carries two names depending on which layer you are in, and the trailing "2" has no clear meaning. I'll rename the interface method to onProvidersChanged so it matches the downstream listeners. That means updating WidgetManager's override, the host's dispatch loop, and the direct calls in WidgetManagerTest. WidgetManager's `view` property actually returns the AppWidgetProviderInfo list across profiles, so I'll rename it to providers and fix the reader in PrimaryWidgetPreviewScreen. A project-wide search should confirm there are no other callers.

In the load-failure handler, `val i = 5 shr 7` is never read, so I'll delete it. The handling stays the same: TransactionTooLargeException, DeadObjectException and NullPointerException are still treated as before. Nothing changes behaviour. The existing test, which fires the provider-change event and checks the picker's group count, should pass unchanged apart from the call name.